In the clue-pool clue detail screen, the method that claims a clue for the current user is named takeCustomer, although it sends a single clue id and works on clues, not customers. Its sibling operations are named giveXianSuo and moveXianSuo. The name should say it takes a clue so that readers do not confuse it with the customer-pool flow. The doc comments that refer to it should be updated to match.

The claim button crm_xiansuopool_lingqu calls takeCustomer. That method takes the shared params from InstantMessageApplication.instance.getParams_2(), puts clueId under "clueIds", and handles the response. Going by its doc comment, a refused response shows the server message, a null response shows "转移失败", and a network error shows nothing. Everything here operates on a clue. The give and move operations already carry the XianSuo suffix, so the customer name is probably a leftover from a copy of the customer-pool detail screen. That misleads anyone comparing the two screens.

I'll rename it takeXianSuo to line up with giveXianSuo and moveXianSuo, and I won't choose a new English-only naming scheme. The method is private, so the only call site in this class is the click listener. I also need to update the doc comments on giveXianSuo and moveXianSuo, which say results are handled "the same way as in takeCustomer". The request, the parameters and the result handling stay untouched. I still need to check whether a customer-pool screen has its own takeCustomer that should keep its name. No behaviour changes, so compiling and a quick tap on the claim button are enough to verify it.